The data source that waits for network connectivity, and the source factory that applies request modifiers, log through a helper whose class and method names are single letters (c_2.f, c_2.b, c_2.d). Nobody reading these call sites can tell what log level each message goes out at. The calls should go through a logging helper with readable names, so the level of each message is clear in the code. The tags, the message text and when each message is logged should stay exactly as they are.

Today NetworkAwareDataSource logs in five places. It logs when connectivity is regained and open is retried, when close fails, when the PlayerController is released and the listener is removed, and before and after waiting for the network. Every call goes through v3.c_2 with a one-letter method. The name c_2 and its methods say nothing about level. The close failure uses b, which is probably the error level. The "no network" and "re-opening" messages use f, and the release and "regained" messages use d. ModifyingSourceFactory has the same problem with its f calls.

I am giving the helper a descriptive name, Logger, with intention-revealing methods. The f calls become info. The d calls stay d, which is already the usual debug shorthand. For the close failure I call a generic log method and pass android.util.Log.ERROR explicitly. That keeps it at error level without adding another one-letter alias. Each method has to route to the same level the old one did. If I pick the wrong one, messages would quietly move to a different level in logcat. So I need to check the helper's implementation, not just trust the names.

Tags such as "DataSource" and "ModifierFactory" and every message string stay the same. Nothing else in control flow changes. Every other caller of c_2 has to move over as well, or the project will not compile once the rename is done, so I will search the whole project. A small test can capture log output and check that the close failure is logged at ERROR under the "DataSource" tag, and that the connectivity messages keep their levels.